The temple tools bottom sheet no longer builds against the current shared view model, the analytics logger, the tools pager adapter, the base fragment and the carpet items database. The names, parameter labels and nullability it uses no longer match those classes. The sheet should compile again and behave as before: the same back handling, category tracking, leaderboard navigation and offering counts. Every analytics event should keep its current name, fields and properties, and should still reach both the backend and Mixpanel, so that dashboards built on these events do not break.

The sheet reaches into its collaborators through Java-style accessors. It calls setLastSelectedToolCat, getLastSelectedToolCatPosition, setOnActivityBckPressed, getGodsInfo, getCurrentGodData and getAreToolsFromServer on the shared view model, getScreen() for the leaderboard source, and carpetItemsDB.getCarpetItemsDB() for the click count. These members are probably plain Kotlin properties now, so I switch each call to property access and assignment. None of the logic around them changes. The tab-change guard still compares lastSelectedToolCatPosition with the new position before it writes the category and the position. The title lookup still indexes categories with that same position, and the prayer step fallback stays at 5.

Two overrides have to follow their supertypes. onMessageArrived now takes a non-null MqttNotification, and onTempleToolSelected takes a non-null category String. Both bodies already treat these values as present, so the only edit is the signature. The in-app event builder further down still uses a safe call on mqttNotification. With a non-null value that only produces a warning, so I leave it alone rather than widen this change.

The adapter constructor has renamed parameters. maxFLowerShowerItems becomes maxFlowerShowerItems and variantTest becomes attendanceMilestoneExp. I keep the local field maxFLowerShowerSize as it is, because renaming it would touch unrelated code. The experiment value still comes from godsInfo?.attendanceMilestoneExperiment.

Most of the work is in the analytics calls. logEvent now uses a generic vocabulary: event, eventType, subType, source, location, attr1 through attr5, and mixpanel for the JSON. The mapping has to be exact so that no field moves into another column. eventName goes to event, eventCategory to eventType, eventAction to subType, sourceLocation to source, screenName to location, godId to attr1, godName to attr2, godCategory to attr3, godType to attr4, eventLabel to attr5, and properties to mixpanel. The old godId/godName labels were misleading, because the tab event put lockCount in godId and godId in godName. I carry those values across by position, not by their old labels. Calls that had enableBackend = true get isMqttEvent = true. Every call that sends a JSON payload also gets isMixpanelEvent = true. That includes the leaderboard click and impression events and the in-app nudge event, which never had the backend flag. Those three get only isMixpanelEvent and no isMqttEvent. My inference is that the old API sent properties to Mixpanel implicitly and the new one needs an explicit opt-in. That is probably right, but I still need to check the default of isMixpanelEvent in the logger before I rely on it.

I considered an overload or a thin wrapper in the logger that keeps the old parameter names. That would hide the mismatch and leave two vocabularies in use. The logger appears to have moved to the new names on purpose, so I update the call sites directly.

For testing, compiling is the first gate. Beyond that, a test with a fake analytics instance should pin down the positional mapping for at least the tab click and tab impression events: the attr1 through attr5 values, the source and location values, and both the isMqttEvent and isMixpanelEvent flags. A unit test on the page-change callback should confirm that lastSelectedToolCat and lastSelectedToolCatPosition update only when the position differs. A test of the back-press lambda should confirm it still acts only when the tag matches.